Screens in the app, including the payment screen's event handling, show error messages through a helper imported from the com.bumptech.glide package under the names c_2, g0 and h0. Those names do not say what they do, and the package wrongly suggests the image-loading library. Readers cannot tell which call shows a string resource and which shows raw text. All message display, plus the show and hide view toggles, should go through a clearly named helper in the app's own UI package. What users see must not change.

The payment adapter switches on an event index and shows feedback for the error cases. It calls c_2.g0 with a string resource id, such as R.string.message_error_general, R.string.payment_add_card_error or R.string.cobrand_card_transaction_chose_error. It calls c_2.h0 with message text it already has. In branch 3 a comment warns that p1 is a resource id and not text, which shows how easy these two are to mix up. Nothing in those names tells the reader which one takes text and which takes an id, and the glide package gives a false hint about where they belong.

I'll route every call through ViewHelpers.showMessage in by.dorrinix.ui.base and drop the glide import. I prefer one name with an Int overload and a String overload over two new distinct names, because the argument type already says what kind of message it is. Kotlin picks the overload from the static type. In branch 3, msg is cast to Int, so it reaches the resource version. In branch 4, message is a String?, but after the isNullOrEmpty check fails it is smart-cast to String, so the else path resolves to the text overload.

The same helper is used well beyond this file. Both BaseActivity classes, the social sign-in collector, the social authentication activity and several fragments need the same swap. In the review fragment, c_2.m0 and c_2.G become show and hide on the close layout, and c_2.f0 becomes a four-argument showMessage that takes a duration. The Java callers need the import added and call the static form. Other callers of c_2 probably remain elsewhere in the project and still need a look. I'm leaving the branching alone, including the repeated hideKeyboard call in branch 0, so behaviour stays the same.

A test should drive each event index in the adapter and check which message reaches the helper. An empty message falls back to the general error string, and a non-empty one shows verbatim. Branch 3 shows the passed resource, and a "sender_card" validation error shows the cobrand resource. The keyboard is hidden wherever it was hidden before.